The request subclasses still override getter-style methods (getTimeout, getServiceType, getType) from the request base class. That base class is moving to Kotlin-style properties, and these subclasses need to follow it. The timeout, service name and type code each request reports must not change.

ServiceRequest overrides getTimeout() to return 6000, getServiceType() to return the service name passed in by the caller, and getType() to return 5. Its sibling requests, VerifyRequest and SmsRequest, use the same getter-method pattern with their own type codes. Because BaseRequest now exposes timeout, serviceType and type as overridable properties, the old method overrides no longer line up with the base. ServiceRequest has a second problem. Its constructor parameter is already called serviceType, so overriding a property with that same name would collide with the private val.

I rename the constructor field to service and override serviceType with a getter that returns it. I could have made the constructor parameter itself the override, but the explicit getter keeps this class in the same shape as the fixed-value siblings. The rename is positional, so callers are unaffected unless one passes serviceType by name. That still needs a look. In SmsRequest, setFullscreen(true) becomes isFullscreen = true. A test should pin down timeout 6000, type 5, and serviceType equal to whatever string is passed in.